The renderer and the rest of the client and capture code spell out fully qualified names inline, such as java.util.Locale and java.lang.reflect.Field, in the middle of method bodies. This clutters the code and makes it harder to read. I want these references to use ordinary imports, with no change in behaviour.

In ScreenBlockRenderer, the texture key sanitizer calls key.toLowerCase with java.util.Locale.ROOT. The reflection lookup for NativeImage's "pixels" field stores its result in a java.lang.reflect.Field. Both names are fully qualified in place. The same pattern shows up in the GUI, the client setup diagnostic and the capture classes, so I'm cleaning all of them up in one pass. Each of those files needs matching imports, for example List, ArrayList, Rectangle, Logger, ScreenCapture and WindowInfo.

Here I only shorten the two references to Locale and Field. That needs imports for java.util.Locale and java.lang.reflect.Field in the renderer. I'll check whether those imports already exist, and that no other class named Field or Locale is imported there, because a clash would break compilation or pick the wrong type. The behaviour stays the same: the same regex, the same ResourceLocation path, and the same handling when reflection fails. A build that compiles, plus a quick check that textures still register under "screenblock/…", is enough.